The contact-info-by-message lookup in the contacts repository returns a `ContactInfoByIdEntity` that no longer matches what the domain layer expects for a profile shown in messages. Callers should get the profile-for-messages entity so the data and domain layers agree and the module compiles.

Right now `ContactsRepositoryImpl.getContactInfoById(messageId)` switches to `Dispatchers.IO`, calls `api.getContactInfoById(messageId)` and wraps the outcome in a `Result<ContactInfoByIdEntity?>`. The `ContactsRepository` interface is being moved to `Result<GetProfileForMessagesDataEntity?>`, so the implementation has to follow. Otherwise the override no longer matches. I keep the method name and the `messageId: Int` parameter, and I keep the nullable result. That way callers that already handle a null payload behave the same. I change the import and the return type in the signature.

The body's mapping step probably still builds the old entity, so I need to check what the contacts mapper returns for this response. The mapper and any use cases or view models that consume this result may need the same type update. The error and exception paths inside the try block shouldn't change. A test should pin down that a successful response maps to a `GetProfileForMessagesDataEntity` with the expected fields, and that failures still come back as `Result.failure`.